The referral screen is built differently from the other screens around it. It inherits from a referral-only base activity and hands its work to separate runner and listener objects. Swipe-to-refresh goes through a callback whose name (a crop-result callback) has nothing to do with refreshing. This makes the screen hard to follow and hard to change. I want the referral screen to sit on the shared base activity like the claim-history screen. Its loading, reward claiming and refreshing should read as plain coroutine work. Its behaviour must stay the same: data loads on open, rewards stay behind a progress indicator until loaded, and pull-to-refresh reloads.

Today `ReferralActivity` extends `BaseReferralActivity` and reads user data from `dataStore.userData`. In `onCreate`, if user data exists, it launches `LoadDataRunner(this, data, null)`. It always hides the rewards layout, turns on the progress view with `showProgress`, and launches `LoadRewardsRunner(this, null)`. The swipe refresh listener is a `CropResultCallback(this)`, a name that is unclear for a refresh action. `RewardsAdapter` receives the whole activity, so the adapter presumably calls back into it to claim a reward. The view helpers are top-level `show`, `hide` and `showProgress` functions from `viewutils`.

I want this screen on `BaseActivity`, because the referral base class probably exists only to carry injection and a few shared members. Sibling screens such as `ClaimHistoryActivity` are moving the same way. So the injection moves into the activity itself. An `init` block registers an `addOnContextAvailableListener` that calls `inject()`. That override casts `generatedComponent()` to `ReferralScreenInjector` and calls `injectReferralActivity(this)`. An `injected` flag makes a second call a no-op, so `contactsHelper` is filled exactly once before `onCreate` uses it. Data now comes from `settings.userData`, which I take to be what the shared base exposes. That still needs a look to confirm it is the same store `dataStore` pointed to.

The runner classes become suspend extension functions in `app.referral.coroutines`: `loadData`, `loadRewards` and `claimReward`. Each is launched from `lifecycleScope.launch { ... }`. I prefer this to keeping the runners and just retargeting them. A block object taking `(this, ..., null)` hides what runs, while a direct call reads like ordinary code. Because those functions live outside the class, they need access to its members. So `viewModel`, `adapter` and `getReferralData` lose `private`. I also add small public entry points they can call: `updateViews()`, which forwards to `bindReferralData()`, and `hideLoading()`, which calls `dismissAdDialog()`, matching what `ClaimHistoryActivity` gains. `RewardsAdapter` now takes a lambda that launches `claimReward(reward)` instead of the activity. Its constructor has to change to match.

Swipe refresh gets an explicit `refreshData()`, which launches `loadData(getReferralData())`. One edge case: `onCreate` only loads when user data is non-null, but a refresh passes whatever `getReferralData()` returns, which may be null. `loadData` must tolerate a null argument, as the old runner did with its nullable data. It should also stop the refresh indicator when it finishes. I should check that in the extension function rather than assume it. The view helpers switch to the `ViewUtils` object: `show`, `hide`, and `setVisible(progress, true)` in place of `showProgress`. I need to confirm that `setVisible(..., true)` shows the progress view the same way `showProgress(..., true)` did.

Other things must follow. `RewardsAdapter` changes as above. The coroutine file has to define the three functions against the now-public members. The `ReferralScreenInjector` interface must declare `injectReferralActivity`. The old runners, `CropResultCallback` and `BaseReferralActivity` can go once nothing else uses them, which is worth a search. The click listeners on the buttons and the full-link layout stay as they are.

A test should pin down the visible behaviour. On open with stored user data, the referral fields bind. The rewards layout stays hidden and the progress view shown until rewards load, then the reverse. Pulling to refresh reloads and ends the refresh state. Tapping a reward triggers a claim for that reward. Injection happens once even if the context-available callback fires more than once, and `contactsHelper` is set by the time `onCreate` runs.